When the fragment is stopped and then resumed, location updates do not start again, even though the user already granted location permission. The app should resume receiving location updates after coming back to the foreground, without asking for permission again.

Right now removeLocationUpdates attaches a result callback that sets locationPermissionGranted to false once the removal finishes. That flag is meant to record that permission was granted, not whether updates are currently running. So after a stop, the fragment believes permission is gone, and nothing asks for updates again. Also, after a stop the GoogleApiClient probably only reconnects after onResume, so any request made before the client is connected would be too early anyway. onConnected currently just logs.

I'll drop the callback and leave the flag alone on removal. In onConnected I'll call requestLocationUpdates when locationPermissionGranted is true, because that is the point where the client is ready. I still need to check that onResume and the permission-result path don't also request updates in a way that registers twice. A test should stop and resume the fragment with permission granted and confirm that updates are requested again once the client connects, and that none are requested when permission was never granted.